The embedding code and its sibling modules still import PDF classes such as PdfWriter, PdfAnnotation, PdfFileSpecification, PdfGraphics2D, PdfXConformanceException and Rectangle from the com.dallator.pdfbaker packages. The project is moving to the com.dallator.lowagie.text PDF library. Every reference needs to point at that library so the modules compile against it consistently and no part of the codebase depends on the old packages.

Embed imports its PDF types from com.dallator.pdfbaker.pdf. Inside the embedding method it also builds the annotation position with a fully qualified com.dallator.pdfbaker.Rectangle. The classes involved carry the same simple names in the com.dallator.lowagie.text hierarchy: the Pdf* types sit under lowagie.text.pdf and Rectangle sits directly under lowagie.text. So the move is a package swap. The call sites, such as PdfFileSpecification.fileEmbedded(writer, uri, mimeType, null, true), and the coordinate math for bottom stay as they are. I keep Rectangle fully qualified rather than importing it, because that is how Embed already refers to it. A name clash, probably with another Rectangle such as java.awt's, is likely why it was written that way.

The same swap has to reach every module that imports these types: support, render, conversion, imaging and image, plus inline qualified names like the PdfName in StructTreeBuilder. A leftover pdfbaker reference would mix two unrelated class hierarchies. I still need to confirm that the lowagie signatures match, in particular fileEmbedded's argument order and PdfXConformanceException being unchecked or declared the same way. Existing tests for embedded-file annotations and conformance errors should pass unchanged. That shows the rectangle position and the PDFreactorPDFConformanceException wrapping still behave the same.